Error causes reported to listeners for control, release, frame, audio, feature-request and registration failures use bare numeric codes (301 for a message that couldn't be sent, 300 for a service-side release failure) written inline in each processor. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift between processors. The codes, and what each one stands for, should come from one named shared source, with the values listeners see unchanged.

In the glasses control processor, a failed send of the control request or of the release request calls onControlError with ErrorCause(301, "Control denied: Service unavailable"). A release failure response from the service calls it with ErrorCause(300, "Release control failure") and drops the service's own code and description. The other processors repeat 301 for their own unsent-message cases: the frame, audio, feature-request and registration/deregistration paths. No single definition says what 300 or 301 mean. The meaning is held only in nearby comments, such as "Code 301 marks a local send failure".

I am replacing the literals with named constants from a shared ErrorCodes object in the error package. SERVICE_NOT_AVAILABLE covers the local send failures and SERVICE_ERROR covers the release failure. The descriptions stay as they are. The behaviour of passing a fixed message and ignoring the failure payload also stays, and I am updating the comment so it names SERVICE_ERROR instead of 300. The constants probably keep the values 301 and 300, and I still need to check that, because the literals appear in comments and integrators may compare against the raw numbers. A focused test should pin the numeric code each path emits: a send failure in requestControl and releaseControl gives SERVICE_NOT_AVAILABLE, and a release failure message gives SERVICE_ERROR with "Release control failure".